The gift panel on the watch screen has no memory of which gifts a viewer has sent before. A viewer who keeps sending the same gift has to find it in the full grid every time. The panel should show a "Zuletzt" row with the gifts the viewer has recently sent. Tapping one should select it, just as the grid does, with the selected gift highlighted. The row should appear only after the first gift has gone out.

Today GiftPanel keeps the chosen gift in a remembered `selectedGift` state. When the send button is pressed, the panel checks `isPlanned` first and then the balance. It calls `onGift` if `balance >= gewaehlt.price` and `onBuyCredits` otherwise. Nothing is stored about what was sent, so the panel looks the same on every open. A row of recent gifts with a tap-to-select action already seems to exist elsewhere, built on `LiveLokal` for storage and `LiveZuletztGenutztZeile` for display. The watch panel just never stores or reads anything.

I'll reuse that storage. The panel reads `LocalContext.current` and calls `LiveLokal.merkeGeschenk(context, id)` only in the branch that actually sends. A planned gift or one the viewer can't afford doesn't count as used. The row goes between the existing selection strip and the grid. It needs an overload of `GeschenkZuletztZeile` that takes `GiftItem`s and the selected id, resolves the stored ids against the current gift list, drops ids that are no longer offered, and forwards a tap to the same selection state the grid sets. The existing overload works on `GiftEntry` and wallet credits, so it doesn't fit this panel as is. The result is remembered per gift list, which probably also makes it refresh when the panel is opened again.

A test should check three things. Before any gift there is no "Zuletzt" text. After a paid heart, the balance drops. On reopening, the row shows "Zuletzt", and tapping "Herz wählen" brings the send button for the heart back.